The V3 follow-list fragment puts its source and second source into the arguments as plain ints. The base follow fragment reads those arguments as DramaSource enums under the same keys, so the fragment ends up without a usable source. Tracking and behaviour that depend on where the list was opened from then go wrong. The fragment should hand over its sources in the form the base class reads.

Right now `newInstance` stores `source` and `secondSource` with `putInt`, and the javadoc says that mirrors the activity's extras. The base class `DramaFollowFragment` probably reads those keys as Serializable DramaSource values. An int under that key would come back null, or fail a cast, so the source information is lost. Rather than make the base class accept ints as well, I'll convert at the point of creation with `DramaSource.fromType` and store the enum with `putSerializable`. That keeps one contract for every subclass. I'll also update the comment so it names the keys the base class reads.

One thing to check is what `fromType` returns for an unknown int. If it can return null, the base class needs to handle a null source. Other places that build this fragment, or its siblings, with int arguments should be checked too. A test should create the fragment with known ints, then assert that the arguments hold the matching DramaSource values and that the base class resolves them.